The local side of the context data source opens things three different ways: plain files directly, app assets (an "asset" URI or an "/android_asset/" path) through the asset manager, and "content"/"android.resource" URIs through the content resolver. Each way works out the resource length differently, and "asset" URIs are treated as local even though the content resolver does not open them. The source should read on the device exactly the URIs the content resolver opens (plain paths, "file", "content", "android.resource"), all the same way, and send everything else, "asset" included, to the base source.

Today LocalSource.open decides by scheme and path. Content and android.resource URIs go through openAssetFileDescriptor, and the length comes from the descriptor. An "asset" scheme or a path starting with "/android_asset/" is stripped to an asset path and opened with AssetManager.ACCESS_RANDOM, and its length is guessed from available(), where Integer.MAX_VALUE means unknown. Anything else becomes a File read with a FileInputStream, and its length is file.length(). isLocal also counts "asset" as local. So there are three code paths, three ways to work out the length, and one scheme that the content resolver does not handle.

I want one route. The content resolver already opens "file", "content" and "android.resource" URIs. If I turn a scheme-less URI into Uri.fromFile(new File(path)), with an empty path when getPath() is null, every local spec reaches openAssetFileDescriptor. The null-descriptor check, the FileNotFoundException message and the UNKNOWN_LENGTH-to-minus-one mapping stay as they are, and the position skip loop after them is unchanged. isLocal then names ContentResolver.SCHEME_FILE next to the other two constants and drops "asset". With that, AssetManager and FileInputStream are no longer needed. Keeping a separate FileInputStream branch for files would be a little more direct, but it would keep two ways of getting the length, so I choose the single descriptor path. ContextDataSource's own context field is only used to build LocalSource. I pass the application context straight into LocalSource and drop the field, and I update the class comment.

This changes behaviour in a few places. An "asset" URI now counts as non-local and goes to baseDataSource. A "file" URI or a plain path under "/android_asset/" is no longer mapped into the assets and will most likely fail with a file-not-found error. I still need to check what AppContextProvider's callers actually pass, in case any of them relies on asset reads. For file URIs the content resolver probably returns a descriptor whose length is unknown. If so, resourceLength becomes -1 where it used to be file.length(), and the bytesRemaining handling after the skip has to deal with that correctly. I need to check how bytesRemaining is derived when the spec has no length.

Since the descriptor is now set for every open, close() has to close both the stream and assetFileDescriptor in every case, and clear them. I still need to read that code to confirm. I also move the inputStream field after assetFileDescriptor only for order; its role does not change. Transfer listener notifications (notifyDetached before opening) are untouched.

The dispatch in ContextDataSource.open uses isLocal, so dropping "asset" there is what moves those specs to the base source. No other change is needed there, as long as the base source reports a sensible error for a scheme it cannot read.

A test should cover these cases. A plain absolute path and a "file" URI both open through the content resolver and read the expected bytes from the given position. A "content" URI whose provider returns a null descriptor fails with "Could not open file descriptor for:" and the original URI. An "asset" URI is routed to the base source, not read locally. An unknown descriptor length leaves bytesRemaining at -1 and the read still ends cleanly at end of stream.